When signup hits a server response it cannot read, the failure is only logged and the user sees nothing, so the screen looks stuck. The signup result log also dumps the whole user record. Users should get a visible "server connection error" message, and only the status should be logged.

In SignupActivity's response callback, a successful reply is read into the first object of the "user" array. Then Log.i("LoginResult 1", ...) writes that entire object, including fields like mobile_number and wallet. If anything in parsing throws, the catch block only calls Log.e. A malformed or incomplete reply therefore leaves the user with no feedback. I want the catch to show an MDToast of type error saying "خطا در اتصال با سرور". That matches the toast style the activity already uses, and it is the same message I'm adding to the login and forgot-password catches. I also want the log line to record only jsonObject.getInt("status").

One edge case matters. getInt("status") now sits inside the try. If a reply lacks "status", it throws before USER_PHONE is saved and lands in the new toast path. That is probably acceptable, but it is worth checking against the real server responses. A test should feed an unparseable body and assert that the error toast appears. It should also check that a valid reply still saves USER_PHONE and USER_WALLET.